When I report a problem from the player, the confirmation toast says the item was added to favourites, and a failed report says saving the favourite failed. The player should instead say whether the report was sent or failed, so viewers are not misled.

In MultiTypeHandler, kind 9 with a PlayerActivity target handles what is probably the player's report request. On a successful response it shows R.string.favorited_toast. On an unsuccessful response it shows R.string.error_save_favorite, and the failure path at case 9 shows that same string. These messages look copied from the favourite handling, so the user gets text about favourites for an action that has nothing to do with them. The logic is right: success and failure are already told apart by response.isSuccessful(), and both paths return. Only the message resources are wrong.

I am keeping the branching as it is and only swapping the strings. The success path gets report_sent, and both the unsuccessful-response path and the failure path get report_failed. That way a rejected request and a network error read the same to the user. I still need to check that report_sent and report_failed exist in the string resources, including any translations. I also want to confirm that nothing else relies on kind 9 meaning a favourite. A test should trigger a report from the player and check the latest toast text with ShadowToast. It should cover a successful reply, an error reply, and a failed call.